The "week starts on" setting can be changed to Monday (or another day), and the choice is saved, but the calendar ignores it. The month grid, the week view, the weekday heads and the horse-mode columns still run from Sunday. Someone who prefers Monday-first weeks sees the setting say Monday while the calendar stays Sunday-first. The calendar tab should follow the setting everywhere: the heads, the six-week month grid and the seven-day week all start on the chosen day, and a change takes effect without stale cached months.

Today `getMonthAlmanacData` moves back from the 1st, and `getWeekAlmanacData` moves back from the given day, by `HuangLiFactory.getWeek(DAY_OF_WEEK)`. That is the day's offset from Sunday, so every 42-day month block and 7-day week begins on a Sunday. The doc comments say so too. The week-head preference, a Calendar weekday constant from SUNDAY to SATURDAY, is never read here. That is why the setting has no visible effect.

I don't want to change `getWeek` itself, because it is probably used elsewhere as a Sunday-based index. Instead I'll add a small helper in this class. It takes the day's `getWeek` value, subtracts the `getWeek` value of the week-head preference, adds 7 and takes the result mod 7, which gives 0 to 6. With a Sunday head this is the old offset, so the default behaviour stays the same. When the 1st falls on the head day the offset is 0, so the grid starts on the 1st. A Sunday with a Monday head gives 6, so the grid backs up to the previous Monday. Reading the preference needs a Context. `getInstance` already receives one, so I'll keep it on the singleton and refresh it on every call. The cached grids are a problem: `clearMonthCache` clears the month-list and image caches but not `gridCache`. A grid built under the old head would probably survive a setting change, so `gridCache` must be cleared there as well.

Everything else that assumes Sunday-first has to move with this. The week labels in `toWeekLabels` must rotate from the head, and the weekend colour must follow the real weekday rather than the column position. The horse-mode column heads in `toDays` must start from the head day. `CalendarHorseView` must pick each header icon by the weekday in that column. Its overflow days, which today are placed by checking for Sunday and Monday, should be placed by row instead, since those weekdays no longer land in the first two rows.

A test should pick Monday in the settings popup with the calendar tab open. It should check that the stored first day is MONDAY and that the head labels read 一 through 日. It should also check that the current month's grid starts on a Monday at [0][0] and that its first current-month cell is day 1. Afterwards it should reset the head to Sunday and clear the caches, so other tests are unaffected.